Screenshot and capture analytics events build their logging events through Preconditions2, a general precondition helper, and do not all go through one creation path. Event creation should come from one dedicated logging-event entry point, so that the telemetry code is consistent and easier to follow and maintain.

Right now ScreenshotShowCaptureGuideAnalyticsEvent.buildLogEvent calls Preconditions2.createLogEvent(this) and then adds capture_session_id only when captureSessionId is non-null. The same call sits in the sibling screenshot events. The capture events instead override toFields and call Preconditions2.newLoggingEvent(). A precondition utility is an odd home for event construction. I want a factory in app.core, LoggingEventFactory, with a create(this) overload for the screenshot events. The capture events then override buildLogEvent and call create with the "vr_headset_metacam_capture_generic" name.

In this file I only swap the creation call and add the import. The null-session-id omission and the logInfo message do not change. Because the Preconditions2 import is still there, I should check whether it is still used before removing it. Other files also move hash helpers from CommonUtils to HashUtils. A test should check that events built through the factory keep the same fields, including leaving out capture_session_id when it is null.